The TelvoLor slot screen no longer builds against the shared game code it depends on. The view contract it implements has renamed its callbacks, the win-resources and game-state types now come from different packages, and several helpers (animation listener, number converter, image loading, bet preparation, currency symbol) have new names or shapes. The screen should be brought back in line with those APIs so the module compiles again. Players must see exactly the same behaviour as before: the same bet flow, result texts, free-spin labels, background and win-line animations.

Today TelvoLorActivity overrides callbacks such as onBetStarted, showLanmeNo, onBalanceUpdated, makeMinBet, makeBet, onGameStateChanged, showCombination, showWinResult(money), showLoseResult, showFreeSpinWin, resetRoulette, onWinResourcesReceived and showPlayMore. The TelvoLorView contract and NewBaseGameWithBonusActivity it builds on have moved to another naming scheme, so none of those overrides match anything any more. It also imports GetBonusView from models and GameState from states, calls AnimatorListenerAdapter2 with start/end, Converter.toDecimal, imageLoader().loadImage, prepareMakeBet and currencySymbol(), and reads the win data through accessor methods such as combination() and lineNumber(). All of these have to follow the shared code.

I mean to keep every method body as it is and only rename the signatures to the names the contract now expects: showBetReset, showBonusRotates, showWinResult (the balance one, which also calls super under that name), showPlayAgain, showStartButton, showGameState, showGrid, showWin, showBonusAvailable, showAutoSpinCount, clearField, showWinCombination and showTotalWin. Some of these names say little about what the body does. showPlayAgain places a minimum bet, and showBonusAvailable writes the lose text. The intent behind the names is unclear, but matching the contract is what lets the presenter reach these bodies, so I keep the behaviour and do not rename things locally. Inventing local names or keeping the old ones as extra methods would leave them unreachable and confusing.

For the win data I alias telvolor.TelvoLorResourcesInPosition as GetBonusView in the import, so the rest of the file keeps its local name. The new type exposes combination, winPositions, lineNumber and winItems as properties, so the calls become property reads. GameState now comes from game.state. Its STATE_MAKE_BET branch in showGameState still has to resolve, and the other constants used further down need a check too.

The helper changes are mechanical. AnimatorListenerAdapter2 takes onStart/onEnd, and the second animator set is still built inside the end callback, so the ordering comment still holds. resetBetSum switches to Converter.toDouble. That conversion should give the same value that MoneyFormatter.format2 formats, but it is worth confirming it rounds the same way. loadBackground returns imageManager.loadImageDisposable with the same path and target ImageView, and it still has to return a Completable. In showMakeBetState the old prepareMakeBet call becomes showProgress(). I still need to check in the base class that this no-argument method does the bet-view preparation the comment relies on and does not clash with the existing progress-visibility override.

The base class now seems to offer currencySymbol as a property rather than a function, and several places here call currencySymbol(). Rewriting each call site would work, but a small private function that returns the property keeps showWin, showAutoSpinCount and showTotalWin untouched and keeps the change easy to read.

The edge cases I must keep: resetSumOnUpdate is set by showBetReset and cleared inside resetBetSum, so only the first balance update after a bet resets the sum. In showWinCombination the callback is stored before any animation starts. lineNumber 0 applies the resources at once, values 1 to 9 fade the line in first, and anything else only stores the callback. A test should drive the view through the renamed contract methods and check four things: the bet sum resets only once per bet, showPlayAgain bets casinoMitaVia.minValue while showStartButton bets the typed value, the result texts and the play-more label come out as before, and setWinResources receives the property values, immediately for line 0 and only after the fade for lines 1 to 9.